The members injector for UpdateBanking360TxnActy hands its preferences to the activity through a helper, `dagger.a.d_2.b`, whose name says nothing about what it does. This makes the lazy hand-off hard to read and check. It should use Dagger's standard, named lazy wrapper, with unchanged behaviour, matching the other activity injectors.

Every other BaseActivity member here is resolved at injection time with `get()`. Preferences is the exception: `sessionInfoProvider` itself goes to `dagger.a.d_2.b`, and the result goes to `injectPreferences`. The comment says preferences are handed over lazily, so that helper is probably meant to turn a provider into a Lazy. Its name gives no sign of that. The same unclear call sits in the sibling injectors, for example DuesRefundTxnActy and PrepaidCardConstraintTxnActy. Those also use unclear `dagger.android.a.d_2.a` and `b` calls for the fragment injectors.

I'll call `dagger.internal.DoubleCheck.lazy(sessionInfoProvider)` instead. It builds the memoizing Lazy that Dagger itself uses, so nothing is fetched until first use, and every later use returns the same instance. The comments on the lazy hand-off stay accurate. Any `dagger.android.a.d_2` calls in this file still need a look, and the other injectors need the same swap. A test should pin down three things: the provider is not called during injection, it is called once on the first `get()`, and repeated `get()` calls return the same object.